This HTTP utility only sends requests through its Volley request queue, so there is no way to make a form POST or a JSON-body POST through OkHttpUtils from it. Callers need both kinds, with the parsed result or a network failure reported back to their view under the request code they passed. That way screens can use one consistent callback path instead of wiring OkHttpUtils themselves.

Today the class builds Volley requests and adds them to mRequestQueue. Nothing here goes through OkHttpUtils, even though the presenters already send their form POSTs through it. I want two static entry points next to the Volley code. The first is a form POST that takes a String-to-String map and sends it with post().params(). The second takes a String-to-Object map, serialises it with new JSONObject(params), and sends it with postString() and the media type "application/json; charset=utf-8". Both tag the call with the Context, probably so the caller can cancel by context. Both log the URL and params first, which means params must not be null.

Results go back through callback objects built from the type, the view and the requestCode. Their names, MyHttpUtils$1 and MyHttpUtils$13, are unclear, so I still need to check that both exist with that constructor. I will document that a body that cannot be parsed still reaches onDataLoaded with a null model, while a transport failure goes to onNetworkError. Views therefore have to handle null. The file also needs imports for OkHttpUtils and okhttp3.MediaType. A test should check four things: the form params arrive as sent; the JSON body equals the serialised map with that content type; a failure calls onNetworkError with the same requestCode; and an unparsable response yields onDataLoaded(null, requestCode).